The generated-style view binding classes, starting with the one for activity_main, look up their child views through a helper, `y5.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that class to learn how lookup works and when it returns null. I want every binding to use the standard view-binding library lookup instead. Binding should behave exactly as it does today: the same views are found, the same null checks apply, and a missing view still fails the same way.

In this file, `bind` walks a labeled `missingId` block. It sets `id` to each required view in turn: the fragment container, the radio group and the five radio buttons. For each one it calls `a_2.a(rootView, id)`, casts the result to the field type and breaks out on null so the shared error path can report that id. As the existing comment says, the buttons are looked up from `rootView` and not through the group. The only problem is that the lookup goes through an unclearly named helper, so a reader cannot tell from this file what it does.

`ViewBindings.findChildViewById(rootView, id)` is the library's own lookup for view binding classes and has the same shape: it takes the root and an id and returns the view or null. I prefer it over calling `rootView.findViewById` directly because it keeps these classes on the library's documented contract, and I believe it searches only the root's children. I am not certain the old helper behaves identically, so that still needs a look. The casts, null checks, check order and the labeled-block structure all stay as they are. Only the import and the call sites change.

The same swap is needed in every other binding class, including the materials, login, cloud-space, live, other-login, export, web-page and H5 bindings. Some of them use the fully qualified name. I need to confirm the viewbinding dependency is on the module's classpath, and whether anything still uses `a_2` once all the calls have moved. A test should show that a complete layout binds all seven views. It should also show that a layout missing one id still throws `NullPointerException` naming that id, and that the first missing id in check order is the one reported.